On the phone-verification step of sign-up, the "get code" link can be tapped again and again while the first request is still in flight, so several SMS requests go out. The countdown that follows a send keeps running after the user leaves the page and keeps updating a view that is gone. A reply that arrives after the page has been left can crash the app when it tries to move to the next step. I want one request per tap until it resolves, a clean stop on leaving, and no crash from late replies.

Today the auth-code handler in Signin1Fragment checks the phone number and fires the sendCode request straight away. Nothing blocks a second tap. The link is only made unclickable inside onTick of the CountDownTimer, and that timer is built only after a reply comes back. Until then every tap queues another request. The timer is a local in each response branch, one per code (the 60-second one for success, 3-second ones for 20001, 21001 and the rest), so nothing holds on to it and nothing can stop it.

The fix for the double tap is to call setClickable(false) on mSingin1TvAuthcode as soon as the number passes validation, before the request is built. That lock has to be released on every path that does not start a timer. onFailure and the code==null branch only toast "网络访问失败", so both need to set clickable back to true inside their UI-thread runnables. The branches that do start a timer still call setClickable(false) on each tick and presumably release the lock in onFinish, so they need nothing more. I'll reword the comment in onTick, because the lock no longer starts at the first tick.

For the timer, I'll promote the local to a field, mTimer, assign it in all four branches, and cancel it in a new onDestroyView override. I choose onDestroyView over onDestroy because the timer only touches the view, and a fragment replaced with addToBackStack keeps its instance but loses its view. That case applies here, because the next-step button moves to the following fragment that way. Only one timer can exist at a time, since the link stays locked from the tap until onFinish, so a single field is enough.

The crash risk is in the next-step callback. It posts a runnable that calls getActivity() to begin a fragment transaction. If the user has left by then, getActivity() returns null. A guard that returns early when getActivity() is null covers it. commitAllowingStateLoss already deals with a saved state, but not with a missing activity.

Parsing also goes through HttpJsonClass.parse in place of calling fastjson's JSON.parseObject directly, which lets me drop the fastjson import from this file. The same changes belong in ForPassword1Fragment, Signin2Fragment, Signin3Fragment and BindingPhoneFragment: the same parse call, the same null-activity guard, and, where a countdown exists, the same field and onDestroyView cancel. BindingPhoneFragment starts its countdown right after queueing the request, so it needs only the field and the cancel. I still have to check how parse behaves on an empty or malformed body, since the code==null checks rely on getCode() returning null rather than throwing.

A test should pin down four things. Two quick taps on the link send one request. A network failure or a reply with no code leaves the link clickable again. Leaving the page during the 60-second countdown cancels it with no further text updates. A success reply that arrives after the fragment is detached does not throw.